The workout flow test writes PNG screenshots of the quiz and the result screen as a side effect. It also forces native graphics mode only to make those screenshots. Nothing checks the images, so they only slow the test and leave files under target/screenshots. The flow test should test the flow and produce no images.

Right now WorkoutFlowTest runs with @GraphicsMode(NATIVE) and calls saveScreenshot twice, once after starting the workout ("quiz.png") and once on the result screen ("quiz-result.png"). No assertion reads these files. The real checks are the node assertions: the quiz timer, wrong digits staying until backspaced, the ten answers from playToEnd, the result time matching formatDurationMs, and the durations list after Done. Taking the calls out leaves the GraphicsMode annotation with no purpose, so I drop it and its import. I'll keep an eye on whether any assertion in this file quietly relied on native rendering. The surrounding assertions are semantics-based, so probably none do.

The shared helper stays. I split it into drawWindow, which returns the bitmap, and saveScreenshot, which saves it. SettingsScreenTest duplicated the decorView-to-Canvas drawing in topBarColor, and it can reuse drawWindow now. That test still samples pixels, so it may still need native graphics. I'll check that its own annotation stays in place.